The fields in DeviceListContent have misleading names. The callback that fires when the constraint helpers change during composition is called onRemovePage, but it has nothing to do with removing a page. The state that drives the column's vertical scrolling is called viewerState, which says nothing about its job. Anyone reading or maintaining this composable is pointed the wrong way. The fields, their constructor parameters, and the comment about scrolling should be renamed to match what each one actually does. Behaviour must not change at all.

In DeviceListContent, the constructor takes an a_2 callback and stores it as onRemovePage. The class uses it in one place: at the end of composition, if constraintScope.b no longer equals helpersHash, it passes the callback to P.d_2.g together with the composer. The comment beside that check already says it notifies the owner that the constraint helpers changed, so the name onRemovePage describes something the code does not do. Likewise, viewerState, a t0_2, is only passed to the gestures helper with the Vertical orientation to build the column's scroll modifier. The comment there even says "The column scrolls vertically with viewerState." Neither name tells the truth, so I am renaming them to onHelpersChanged and scrollState.

This is a pure rename. I will change the public final field declarations, the constructor parameter names, the assignments, and the two places the fields are used. I will also update the scroll comment to say scrollState. The constructor's parameter order and types stay exactly as they are, so callers that pass positional arguments compile unchanged and behave the same. I am not touching the helpers-changed condition or the arguments passed to the scroll modifier, such as the false, false, null and 60 values.

The fields are public, so other code could read them by name. I believe nothing outside this class does, but I still need to search the project for onRemovePage and viewerState on DeviceListContent before I finish. I am not adding tests, because nothing in the behaviour changes. If this composable already has a test, it should still pass. That test should confirm two things: the column still scrolls with the state it was given, and the callback still fires only when the helper hash differs from constraintScope.b.